Every presenter overrides the success callback of our HTTP helper with a second parameter called `msg`. That name no longer matches what the argument holds, which is probably the request URL. Anyone reading or extending a presenter is misled into treating it as a server message. The order-operation presenter has seven of these callbacks, and the home, device, alarm, order-list, collect, area-report and reset-password presenters repeat the same pattern. I want that second parameter named for what it actually carries, the same way in every presenter, and no change in behaviour.

Each operation in this presenter builds a request and hands it to `doPostWithToken` or `doPutWithToken` with an anonymous `HttpCallBack`. Its `onSuccess(String result, String msg)` returns early when `result` is `"-1"` and otherwise goes on to use `result`. The second argument is named `msg`, but what the base callback passes there is probably the request URL. The name is a leftover that tells readers the wrong thing. It could also lead someone to show that value to the user as a message.

Java does not tie an override's parameter names to the superclass, so renaming the parameter to `url` is purely about readability. It changes neither dispatch nor compilation. I am deliberately not changing the signature of `HttpCallBack` itself or adding an overload. That would force changes to the callback's callers and to every subclass for no functional gain. Renaming at each override keeps the change mechanical.

Because the rename has to be applied consistently, I am touching every presenter that overrides this callback, not just this one. Leaving a mix of `msg` and `url` would be worse than either name alone. Some overrides call the first parameter `json` and others `result`; I am leaving those alone. Before renaming I need to check each body for any use of `msg`, so that it gets renamed too and is not left dangling. I also need to check whether an enclosing method already has a `url` local or parameter. An anonymous class method may shadow it, but that would be confusing to read. The presenters not shown here also need a look.

Since behaviour is unchanged, the thing to pin down is that everything still compiles and that each callback still receives `result`. The `"-1"` early return and the view updates, such as `resetPasswordView(result)`, must keep firing as before.